In GoogleNativeAd, the code that sets up the AdMob ad loader keeps a builder in a local variable that is used only once before being built and assigned to adLoader. The request is to simplify this so the loader is built directly, with no change in behavior.

Right now the setup creates a local adLoaderBuilder from AdLoader.Builder(mContext, admobUnitId). It chains forNativeAd, which forwards each NativeAd to adLoadListener?.onAdFetched, then withAdListener(this), then native ad options with video muted at start. Only after that does it call build() and assign the result to adLoader. The local is used only for that last step, so it adds nothing. I'll make the whole chain one expression assigned to adLoader, with build() at the end.

This is purely a readability cleanup. The unit id, the listener, the video options and the order of the builder calls all stay the same. The comment about ads arriving after clear being dropped still sits above the forNativeAd lambda, though that lambda reads adLoadListener when each ad arrives, not the listener set at fetch time. The builder was only a local, so nothing outside this method should be touched. No new test is needed beyond the existing loader behavior still holding.